Uploads currently go to a fixed public OSS region endpoint written into the code. The returned image URLs are built in virtual-host style, with the bucket name as a subdomain. We need the endpoint to come from app configuration so it can point at an IP-address endpoint. The URLs we hand back must then match where the file actually went. Otherwise the stored links will not resolve to the uploaded images.

Right now `Token2UrlFunc` has `ENDPOINT` hardcoded as an https region host. After a successful upload it builds the public URL as "https://", then `BUCKET_NAME`, a dot, then the host cut from `ENDPOINT` after its last "/", then "/" and the object key. That virtual-host form only works when the endpoint is a DNS host. With an IP endpoint the SDK puts objects to endpoint/bucket/key, so prefixing the bucket to an IP gives a nonsensical host. It also forces https whatever scheme the endpoint has.

I'll read `ENDPOINT` from a string resource through `App.getInstance().getString`, which means importing the app's `R`. I'll build the URL path-style as `ENDPOINT` + "/" + `BUCKET_NAME` + "/" + key, so it mirrors the upload path exactly, scheme included. I prefer this to keeping the substring trick with a conditional for IP hosts, because one rule that matches the SDK's behaviour is simpler. One catch: `ENDPOINT` is a static final initialised when the class loads, so the `App` instance must already exist by then. That probably holds, but it needs a look. The resource must also hold a full scheme-plus-host value with no trailing slash, or the URL will get a double slash. The string resource itself has to be added in the resources. The empty-URL guard stays as is, so failed uploads still leave null. A test should check that a key maps to endpoint/bucket/key and that a failed upload still yields null.